Two Robolectric tests, one for the grid screen and one for the home screen, each build the same anonymous interstitial ad that counts how often it is shown. The duplicated setup means a fix or a change in one copy can drift from the other. Both tests should share a single way of making a counting interstitial, with their behaviour unchanged.

Right now GridTest and HomeTest each set their activity's interstitialAd to an anonymous InterstitialAd subclass. That subclass overrides b(), increments shown[0] and then calls super.b(). The method names a() and b() are unclear, but the tests treat b() as the show call and assert on a() afterwards. Both copies are identical except for the Context they pass in, so I want one static helper, countingShows(Context, int[]), on GridTest that returns the counting ad. The Context parameter lets it take either the grid or the home activity. I am putting the helper on GridTest rather than creating a separate test-utility class because it keeps the change small, and HomeTest can reach it through a plain import.

Since the anonymous class now captures the helper's parameter, the parameter has to be final. The callers' local arrays no longer need to be. HomeTest then drops its InterstitialAd import and imports GridTest instead. The existing assertions stay exactly as they are: the grid test expects shown[0] to be 1 after the item click, and the home test expects 0 before showing. Those assertions already pin down the count, so no new test is needed.